Upload devices that pull their input file over FTP always connect on the default port. They also build the local temp path with a hard-coded Windows backslash, so they break on non-Windows hosts. Each device should accept a configurable FTP port, defaulting to 21, and build local paths portably.

Today CCUpload forms the local temp file name by joining CCPUPLOAD_FILE_TEMP (default "c:\\TEMP") and CCPUPLOAD_FTP_FILE_NAME with a literal "\\". On a Unix host that produces a file name containing a backslash instead of a path inside the temp directory. Switching to File.separator fixes the join and keeps behaviour the same on Windows. I could build the path with new File(dir, name) instead, but I'll use File.separator so it matches the sibling upload classes I'm editing the same way. The Windows-style default directory itself stays as it is.

The call to NetUtils.retrieveFtpFile takes no port. I'll pass devInfo.getValue("CCPUPLOAD_FTP_PORT", 21) right after ftpUrl, which should resolve to an int overload of getValue. That needs the new retrieveFtpFile signature in NetUtils, and every caller must be updated, including Upload_Base, ABalanceUpload, EmpUpload and the others. A test should check that a configured port reaches the FTP client, that 21 is used when the port is unset, and that the local path is the temp dir joined by the platform separator.